The test classes for the discover tab and the personal pages label their Javadoc with "Job 10" through "Job 16", so the class comment reads "Jobs 10-13: …". Those numbers point to an outside task list, and the tests no longer follow it. A reader who doesn't have that list gets nothing from them. The numbers also go stale whenever the list changes. Each comment should say only what the class or test covers, so it makes sense by itself. Test behaviour must stay exactly as it is.

Every Javadoc in DiscoverTest starts with a job number. The class says "Jobs 10-13". discoverTabListsLikesRefreshesAndLoadsMore is "Job 10". The keyword search test is "Job 11". Both postDetailsCommentsLikersAndUserPage and ownPostShowsEachCommenter are "Job 12". myPostsListsOwnPosts is "Job 13". PersonalTest follows the same pattern with "Jobs 15 and 16". After each prefix comes a plain description of what the test checks, and that description is the useful part. The number only ties the comment to a plan that lives somewhere else.

I will delete the "Job N:" or "Jobs …:" prefix and capitalise the next word, so "type tabs" becomes "Type tabs" and "my posts" becomes "My posts". The rest of the wording stays as it is. I considered replacing the numbers with section names. That would still tie the comments to an external outline, and the descriptions already name the feature. The multi-line comment on the search test needs care: only its first line changes, and the continuation about spot search history stays.

This is a comment-only change, so the test methods, assertions and imports don't change, and no new test is needed. The suite should behave exactly as before, which I will confirm by running it. The same prefix probably appears in other test classes, including the one for job 14, which is missing from the ranges I know of. I still need to look for those and update them in the same way, so no job numbers are left anywhere.